The company-update handler reads the active company ID and stores company settings through Settings accessors that no longer match the ones the rest of the app now uses. The ID lookup should be unified so every part of the app agrees on which company is active and the handler keeps building against the current Settings API.

onCompanyUpdated copies the event's updated companies and compares each ID with the active one, which it currently gets from getCompanyPreferences().getActiveCompanyId(). For a match with non-null CompanySettings, it clears the in-progress flag on GlobalAndCompanySettingController, writes the settings through getCompanySettingsPreferences(), and posts the controller after 2000 ms. Other callers, such as GroupDataManager and the user-group filtering, are moving to getCompanyProperties().getCompanyID() for the active company, and settings writes are moving to getCompanySettings(). If this handler kept its own accessor, it could probably compare against a different source than the one the groups and filters use.

I only swap the two accessors. The loop, the null check, the copy of the list and the 2000 ms reschedule all stay as they are. I still need to check that getCompanyProperties().getCompanyID() holds the same value the old preference held, including the no-company case. A test should pin down three cases: an event with the active company and settings stores them and reschedules; a different company ID changes nothing; null settings are skipped.